Every Robolectric test class that talks to the mock server carries the same two setup hooks, both calling Api.start(): one before the class and one before each test. New test classes have to copy them, and forgetting one leaves stale answers or recorded requests behind. Server start and reset should come from one shared place.

Today NewsTest, and most of the other server-backed tests, declare a static @BeforeClass method and an instance @Before method whose only job is to call Api.start(). Api.start() clears the answers and recorded requests, and it probably creates the MockWebServer when none exists yet. The names drift from class to class (startServer, server, reset, setUp), and the boilerplate is duplicated everywhere. I plan to move both hooks into Api itself and have the test classes extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so each test still gets a fresh server state.

Some classes keep their own @Before for extra setup, such as a token or preset answers. Those must drop their Api.start() call, or the reset would wipe nothing new but stay redundant. Because the base hooks run first, any answers they put into Api.answers survive. A subclass must not reuse the base method names for unrelated work: a static @BeforeClass method with the same name would hide the base one, and an instance @Before method with the same name would override it, and in both cases the server reset would stop running. I am also renaming start, so any other callers of Api.start() need a look. For NewsTest, the only thing to check is that its tests still see a clean answers map for PATH.